The HTTP method filter has misspelled names for its default allowed-methods constant and its field ("ALLWED_METHODS", "allwedMethods"). The same kind of typo shows up elsewhere in the codebase ("forwordWith", "locals", "regexdActionMap"). These spellings make the code harder to read and search. I'd like them corrected across the project without changing any behaviour, and without breaking any existing configuration.

In HttpMethodFilter the private constant ALLWED_METHODS holds the default "GET,POST". The field allwedMethods starts at that value. refreshContext resets the field from the Environment property and falls back to the constant when the property is null or blank. doFilter lets a request through only when allwedMethods contains the request's method. Nothing is broken. The names are just misspelled, and I want to fix them here together with the similar typos in Action, ActionI18N and ActionMapping.

I'll rename the constant to ALLOWED_METHODS and the field to allowedMethods, updating every reference inside the class. Both are private, so no caller outside the file can depend on them. I am deliberately leaving ESEN_SERVER_HTTP_ALLWED_METHODS and its string "esen.server.http.allwed_methods" alone, even though they carry the same misspelling. That string is the property key that deployments put in their configuration. Renaming it would quietly drop existing settings and bring back the GET,POST default.

The filter's logic stays exactly as it is, including the substring-based contains check. A test only needs to confirm that it behaves as before: the default allows GET and POST and rejects other methods, a configured value under the unchanged key is honoured, and a blank value falls back to the default. The code still has to compile after the renames.